In the mock observe extension's object factory, the strand metadata field is named after record creation even though it describes the createObjectValue function. The parameter name for the metadata map is also awkward. Rename both so they match what they describe. This avoids confusion for anyone reading or copying this mock.

The class $_objects holds a static StrandMetadata for the "observe.mockextension" module. Its function name argument is already "createObjectValue", but the field is named $strand_metadata$createRecordValue$, which looks copied from a record-creation counterpart. createObjectValue takes a Map parameter named metadataData. The body never reads it and always throws an ErrorValue saying "No such object: " plus the requested name. Both names mislead: one points to the wrong function, the other repeats itself.

I rename the field to $strand_metadata$createObjectValue$ so it matches the function it describes. I rename the parameter to metadata. The parameter rename is local, so only the signature changes and behavior stays the same. The field is static, though, and other code may refer to it by name. I probably need to search the project for $strand_metadata$createRecordValue$ in this module before renaming. That would also show whether a records class has its own field with that name, which must stay untouched. A test only needs to confirm that createObjectValue still throws the "No such object" error with the name in it.